Some conditions and arguments in the zombie procedures are wrapped in parentheses that do nothing: around a negated method call in the husk attribute checks, and around plain boolean literals passed to an effect instance. This makes simple code harder to read. The wanted outcome is tidier expressions with exactly the same behaviour. Husks still get their speed and health modifiers once, and the effect is unchanged.

In ZombieModificationsProcedure, each attribute block builds an AttributeModifier and applies it only if the attribute instance does not already have it. The check is written as `!( ... m_22109_(attributeModifier))`. The call is wrapped in a pair of parentheses that change nothing, because unary negation already binds to the whole method-call chain. Dropping them keeps the meaning: the modifier is added when it is missing, and on the second attribute health is then topped up with m_21153_(m_21233_()). This matters because the join event fires again every time a husk loads, so the guard must stay exactly as strict as it is. Removing the parentheses cannot loosen it.

The same cleanup belongs in IncreaseZombieYProcedure, where the MobEffectInstance gets `(false), (false)` for its last two flags. Those become bare literals. I keep the edit purely syntactic: no renaming and no change to the UUIDs, amounts or operations. A test should confirm that after a husk is loaded twice, each attribute has a single modifier and the values match a single application.